Notification type names, broadcast action names and intent extra keys are typed as raw string literals across many fragments and the notification model. A sender and its receiver only work together if each side spells the same string exactly, and nothing catches a typo or an old name at build time. There is also a puzzling `"VIEW_MAP".toString()` call. I want each of these names defined in one place and used everywhere, so that senders and receivers cannot drift apart. The values the server and other components rely on must not change.

Right now BaseNotificationsFragment handles clicks by switching on selectedNotification.getType() against the literals "user_image_like", "user_follow" and "host_asked_join". It broadcasts "com.ixtaro.ixtaro.ACTION_NOTIFICATIONS_IS_SET_TO_SEEN" and "com.ixtaro.ixtaro.ACTION_NOTIFICATION_UPDATE". It starts activities with the extra keys "VIEW_EVENT", "VIEW_USER_PROFILE" and "VIEW_MAP", the last written as "VIEW_MAP".toString(). sendNotificationUpdate chooses between "KEY_INVITES_COUNT" and "KEY_NOTIFICATIONS" depending on the response format. The same strings turn up again in Notification, NotificationsFragment, ProfileFragment, BaseProfileEventsFragment, UploadImageFragment, BaseGuestListFragment and probably elsewhere.

Each pair only works because both ends are hand-typed to match. The receiver in NotificationsFragment reads "KEY_INVITES_COUNT", which must agree with what this fragment writes. Its own comment already warns that the set-to-seen action string "must match the action the senders use and the one in the registered filter exactly", and that literal is spelled "ACTION_SET_NOTITIFAIONS_TO_SEEN". That is exactly the kind of thing I want the compiler to hold together.

My plan is three holder classes under com.ixtaro.ixtaro.values: Actions for broadcast actions, IntentKeys for extra keys, and NotificationTypes for the server's type strings. An IntentFilters class is already imported there, so that package is the natural home. I could instead put constants on each activity, for example EventActivity.VIEW_EVENT. But the keys are shared across many fragments and the broadcasts have no single owner, so grouping by kind reads better and avoids fragments depending on each other. The type strings are used in switch statements in both Notification and this fragment, so they have to be compile-time constants, meaning static final String fields. An enum would force parsing the server value first, and the existing null-type throw would need a rethink, so plain strings keep behaviour identical.

The constant values are where this can go wrong. The notification types come from the server, so NotificationTypes.INVITEE_EVENT_JOINED_ACCEPTED must still hold "invitee_event_join_accepted" even though the field name differs. IntentKeys.KEY_INVITES replaces "KEY_INVITES_COUNT". Both the sender here and the receiver in NotificationsFragment switch to the same constant, so they stay in step whatever text it holds, but any other reader of that key needs a look. The constant behind ACTION_SET_NOTIFICATIONS_TO_SEEN must still equal the action senders use and the action in IntentFilters. I need to check that before settling its value, because a corrected spelling on one side only would silently break the receiver. Note that this fragment broadcasts ACTION_NOTIFICATIONS_IS_SET_TO_SEEN, a different action; I'll keep it distinct. The VIEW_MAP extra value stays the literal "VIEW_MAP", and the pointless toString goes, with its comment trimmed.

Beyond this file, every other literal site has to move together: Notification's getNotificationText and image-URL switches, NotificationsFragment's receiver, the profile, upload and guest-list fragments, and whatever reads these extras, likely MainActivity, EventActivity and OtherUsersActivity. I'll search the project for each old literal so none is left behind, including "VIEW_EVENT_GUEST_LIST".

A test should pin each constant to its current wire value, above all the notification types and the action that IntentFilters registers. A second test should send ACTION_NOTIFICATION_UPDATE with INVITE_NOTIFICATIONS and check that NotificationsFragment's receiver reads back the same count. A third should confirm that Notification's text still resolves for every type, including the join-accepted one.